The singleton in app.adconfig that hands out the ad network's configuration and test unit ids is named AdManagerFactory. It is not a factory and does not produce an ad manager, so readers confuse it with AdManager. Give it a name that says it provides ad configuration, and update every caller.

Today BaseSplashActivity holds a lazy `adManager: AdConfig` that comes from `AdManagerFactory.get()`. That object lazily builds a single AdConfig and an AdTestIds, so it provides configuration rather than manufacturing managers. The name clashes with the real `AdManager.getInstance()` that BaseAdManager uses right next to it. I am renaming the object to AdConfigProvider, since "provider" describes what get() and getTestIds() return. The import and the lazy initializer in the splash activity change to match. Behaviour stays the same because only the name moves.

Other callers need the same update: AppOpenAdManager, BaseAdManager's test-id lazy, and PaywallManager's onPurchaseSuccess. In AppOpenAdManager I'm also renaming its private field from adManager to adConfig. In the splash activity I'm leaving the `adManager` field name alone to keep this change small, though it probably deserves the same rename later. The compiler checks this change, so nothing new needs a test. A full build should confirm that no reference to the old name remains.